The generated binding classes call data-binding helpers through single-letter names such as `Converters.a`, `TextViewBindingAdapter.d` and `StringUtils.t`. These are unreadable and fragile to maintain. The binding code should call these helpers by their real, descriptive names, so it is clear what each call does.

In this short-list row binding, `executeBindings` sets the ripple foreground on `mboundView0` through `Converters.a` applied to the `black_10_fade` colour. It pushes the title and description into `mboundView3` and `mboundView4` through `TextViewBindingAdapter.d`. From context, `a` turns a colour int into a drawable and `d` sets text on a TextView. The short names hide that, and they would break if the library's public method names are what actually resolve. So I'm switching to `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I'm not adding wrapper helpers; the standard names are what callers expect.

The same mapping has to be applied consistently across the other binding classes: `StringUtils.isNotBlank`, `ViewDataBinding.mapBindings`, `executeBindingsOn`, `getBuildSdkInt`, and `ViewBindingAdapter.setBackground`. I'm leaving `ViewDataBinding.J` here untouched. It still needs a look to confirm which method it maps to. The dirty-flag masks stay as they are. A test should bind a row and check that the title and description text are set and that the ripple foreground is applied.